Opening a news12 article link while the app is not running does not work. The activity that parses the link starts before the splash screen has done its setup, so the linked content cannot load. It then finishes with nothing beneath it, and the app never opens. A cold-start link should launch the app, go through the usual first-run login, and end on the linked article.

Right now DeepLinkParser marks the app as deep-link activated and hands the Uri to mApplication.openDeepLinkSegment along with isTaskRoot(). The listener then just calls finish(). On a warm start this is fine. The splash has already initialised PSDMVolleyBoss, and some screen of the app sits under the parser to take over. On a cold start neither holds. The content is downloaded before the app opens, but PSDMVolleyBoss.mFeedQueue is still null. Finishing a task-root activity then leaves the user with no app at all.

I initialise the downloader only when mFeedQueue is null. I pass the user agent from StaticUtils and the current PSDMVolleyBoss.mRegion, and because of the null check a running app's queue stays as it is. That last argument is false, and I should confirm what the splash passes. In the finish path, when isTaskRoot() is true, I start mApplication.getSplashClass() before finishing. This lets the normal startup run and the main screen pick up the link through mDeepActivated, which stays set. I don't open the article directly because login would be skipped. A Robolectric test should start the parser cold with an article link. It should check that the parser finishes and a SplashActivity follows, then log in, and confirm that ArticleActivity shows the linked headline.